On the security status screen, after a full scan finds malware files, tapping a row's Remove button deletes the file, but the screen does not follow. The issue count and the list stay stale unless something else happens to refresh the issues, which in practice only occurs when the device is enrolled under a profile and a compliance check runs again. On an unprofiled device the user sees a threat that is already gone. Removing a file should update the count and the list at once, whatever the device's profile or admin state.

When Remove is tapped in SecurityStatusActivity and `f.delete()` succeeds, the handler calls `mService.getIssueManager().onIssueResolved(item.title)` and nothing more. The issue leaves the manager, but the activity does not redraw itself. The status text and the ListView only change when `onIssuesUpdate` is reached by some other route. The scan screen test shows this: it sets an active admin and an "Office" profile, and its comment says this is so that a removal triggers a fresh compliance check that refreshes the issues. It then polls with `until` for the status text to change. That test covers an indirect path and hides the bug for every device without a profile.

The fix belongs in the handler. Right after resolving the issue, I call `onIssuesUpdate(mService.getIssueManager().getIssues())` so the screen redraws from the manager's current list. I could instead make the agent push an update whenever an issue is resolved, but that spreads UI work into the service. The remove action already lives in this activity and already holds `mService`, so a direct refresh is simpler. If the delete fails, nothing is resolved and nothing needs to redraw, so the refresh stays inside the success branch. The existing comment notes that the uninstall path reports nothing here, so that path is left as it is.

For the test, I remove the device-admin and profile setup, along with the `DevicePolicyManager` and `Profile` imports that go with it, so the refresh cannot come from a compliance check. After the first remove click, the test asserts that the file no longer exists and that the status text reads "1" plus `_issues_found_`. This is checked directly, not polled, because the update is now synchronous. After idling the main looper, the list should hold exactly one row, whose button the test then clicks.